The market home's financial events card shows nothing from our local quote store. Its earnings tab should list the store's stocks with their report dates, so the store's first stock, AAPL, appears dated to the next trading day (weekends skipped), in the "EEE, MM/dd" form in US English. Its IPO tab, when tapped, should list every offering the store has coming. Without this, a signed-in user sees an empty or broken card on the market home. The behaviour should be covered by a start-up test.

A signed-in start can reach the market home by switching to tab 1 and tapping the market title. The FinancialEventsFragment on that page has nothing from QuoteStore behind it, so the earnings and IPO tabs have no rows to draw. The store keeps a list of IPOs and a zone, QuoteStore.ZONE, and the dates should be worked out in that zone so the test and the feed agree on what "tomorrow" means.

I mean to serve the card's earnings and IPO requests from the store. That work is elsewhere in the project. The earnings rows start at the next weekday after today in the store's zone. I fake the data at the store level, not inside the fragment, so the real card code path still gets exercised. Edge cases: when today is Friday or a weekend day, the date has to roll forward to Monday. The date label's format has to match the card's "EEE, MM/dd" header in Locale.US. The fragment loads asynchronously, so the test must not assume it is ready at once.

The test looks up the fragment's view again while it idles the main looper, stopping once AAPL appears, and then asserts the view has height. It rebuilds the expected trading day the same way the feed should and looks for that date text. It then taps the IPO tab through the parent of the tab's label, which is the TabView. It waits for the first IPO's name and checks that every IPO name in quotes.store.ipos is shown.